The banner parsing names are misleading. The class that turns a whole banner JSON object into BannerData has an unclear "2" suffix. The per-orientation content parsers are registered through a method called "size". Renaming these makes the parsing setup in library init readable, with no change in behaviour.

Today init fetches the BannerParser2 singleton and registers three location parsers through addLocationParser. It registers ImageContentParser and HtmlAdParser through addSizeParser, even though these are content parsers. They implement an interface called BannerDataParser, whose job is to build the ContentData for one orientation. So the name that reads like "parses a banner" belongs to the small per-orientation piece, and the real banner parser carries an unclear numeric suffix.

I want the banner-level class to be BannerDataParser, but that name is taken. I first rename the interface to ContentParser and update both implementations. Then I rename the class and call its registration method addContentParser. Registration order matters, because the first parser that returns non-null for an orientation wins. Image therefore stays ahead of HTML, and the location parsers keep their order. The string-based reflection in AppTestCase resets the singleton through the class name and its "instance" field, so it must use the new class name, as must BannerListFetcher and BannerRulesTest. A test should confirm that the reflective reset still finds the constructor and field, and that the existing rules tests parse the same BannerData as before.